Tapping the first notice in the list under the banner does not reliably open that notice. It can open the neighbouring row's article, or fail on the first row. Each row should open its own article, whether or not the banner's pictures and dots have been set up yet.

In NoticeActivity.onItemClick, a tapped position becomes a data index by subtracting 2 when isHavePic is true and 1 otherwise. isHavePic is only set once the banner's dots are created, and its own comment says it also decides this offset. But the banner header row exists in the list view whether or not dots have been painted. The test shows the ListView reporting two header views with the banner present. So before the dots exist, the offset is one short and the click maps to the wrong row. The mismatch comes from tying the header count to a drawing flag.

I'll key the subtraction on hcta being non-null. hcta probably tracks whether the banner header is in place; that still needs a look. I'll leave isHavePic to selectDots only and trim its comment to match. I'm not counting headers through getHeaderViewsCount, to keep the existing two-branch form. The test clicks position 2, the first data row after both headers. It checks that the started activity's capinfo.intent.extra.NAME equals the "name" of the item at position 2.